The region picker screen, where you choose province, city and district on three linked wheels, talks to the wheel widget through single-letter names. It implements an interface called `widget.b`, registers itself with `a(this)`, builds adapters with `widget.a.c`, and gets scroll events through a callback named `a`. Nobody reading the screen can tell what these do. Other screens are already moving to the real library names. This one should use the wheel library's readable API too, with no change in behaviour: moving a wheel still refreshes the wheels below it.

The activity extends RegionPickerActivity and drives three WheelViews. It wires them up in several places. In setListeners it calls `a(this)` on each wheel. In initProvinces, updateCities and updateDistricts it wraps a String array in `widget.a.c`. It implements `widget.b` and overrides `a(WheelView, int, int)`. That callback checks which wheel moved and calls updateCities or updateDistricts. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `b` is the change listener and `c` is an array adapter.

The wheel package has readable equivalents. The listener interface is OnWheelChangedListener, and its callback is onChanged with the same (WheelView, int oldValue, int newValue) signature. Registration goes through addChangingListener, and the adapter for a plain array is ArrayWheelAdapter in widget.adapters. I'll switch the implements clause, the three registrations, the three adapter constructions and the override to those names, and add the two imports. I'm not wrapping the wheel in a helper or adding a second listener. A straight rename keeps the order of the calls unchanged. That matters because initProvinces relies on loadRegionData running before the province adapter reads `provinces`. It also matters because each update resets the next wheel with setCurrentItem(0) before reading its index.

The edge cases stay as they are. When a province has no cities, or a city has no districts, the code already falls back to a one-element array holding an empty string, so the adapter never gets null. The rename must not change that. I should confirm that ArrayWheelAdapter's constructor takes (Context, T[]) the way `c` did. I should also confirm that onChanged fires on the same events as the old `a`. Otherwise the cascade could loop or miss updates.

The same cleanup is happening elsewhere, for example ChatActivity moving to AppCompatActivity, Fragment and OkGo. Other screens that use WheelView probably need the same rename so the old names can eventually go. A quick manual or instrumented test should pin down a few things: changing the province refreshes the city list and resets city and district to index 0, and changing the city refreshes the districts. A region with no sub-entries should still show a single blank row.